The attendance and duty-logging code is hard to follow because several names say nothing about what they hold. The listener that records a location check takes a map simply called `hashMap`, although it carries the duty's start and end times. Callbacks take a parameter named `p0`, and elsewhere there are names like `dss2` and `getDutyObj1`. Please rename these so each says what it represents, and keep the names consistent with the utility that builds the time map. Behaviour must not change. The point is that the next person can read the round-delay and log-writing logic without having to trace where each value comes from.

`LocationAttendanceListener` receives a `HashMap<String, Any?>` named `hashMap`. It reads `"sDt"` and `"eDt"` from it, casts them to Long, and uses them in three places: `activity.isRoundDelay` checks for a delay against `currentTime` in two of them, and the "st"/"et" strings written to `logRef` come from `Common.getFormattedDate`. That map is probably the one `Utils.getLogDate` builds, where it is currently called `sanitizedDuty` and holds `sDt`, `eDt` and `lDt`. These values are the window in which a round counts as on time, so I am naming the map `timeConstraint` in both places. The same concept then carries one name from where it is produced to where it is used. I am also renaming the constructor parameter. Kotlin callers that pass it positionally are unaffected, but I still need to check for any named-argument call sites.

The anonymous inner listener and the outer class both override `onCancelled(p0: DatabaseError)`, and `StaffDetailListener` uses `member`. I will call the parameter `databaseError` in all of them. The bodies are empty, so nothing else changes. In `Duty`, `dss2` becomes `person` because it is the `"p"` child whose `id` is compared with `staffKey`. `getDutyObj1` becomes `getDutyObjWithoutSequences`, and every Java and Kotlin caller has to be updated in the same change, or the build breaks. In `Utils.getSnapshot`, `dayMillis` becomes `day`, and I need to check that no caller passes it by name.

This is a rename only, so the casts, keys and control flow stay exactly as they are. I am also keeping the comment warning that the map must hold Long values under `"sDt"` and `"eDt"`, otherwise the casts throw, and updating it to the new name. I am not adding null checks here; that would be a separate behaviour change. A test should confirm that a listener given a map with known `sDt`/`eDt` Longs still produces the same delay flag and the same formatted "st"/"et" strings. Mostly, the project compiling with every renamed reference resolved is the real check.